The proof file-source sheet offers three text links: take a picture, pick from the gallery, and dismiss. Its data binding still expects the old proof view model. The screen's data context has moved to a new proof-upload presenter in the decommissioning flow. That presenter exposes its camera, gallery and cancel actions as observable triggers under different names.

The binding should accept the new presenter and wire each of its three actions to the matching link. Until it does, the sheet cannot be bound to the current presenter, and users cannot start a proof upload from it.

Right now the binding handles variable id 10 by casting it to `ProofViewModel` and storing it through `setDataContext`. This sets dirty flag 0x1. When the 0x3 mask is dirty, `executeBindings` reads `getTakePicture`, `getSelectFromGallery` and `getDismiss` as `Command<Object>`. It then passes each one to `ButtonAdapter.setCommand` for `mboundView1`, `mboundView2` and `mboundView3`, with three trailing nulls each time. The wiring itself is sound. The problem is the type: the screen now hands over a `ProofUploadPresenter`. That presenter exposes `getCameraAction`, `getGalleryAction` and `getCancelAction`, and all three return `ObservableTrigger`. So the cast would fail, and the getters no longer exist under the old names.

I could keep `ProofViewModel` and wrap the presenter in an adapter that turns triggers back into `Command<Object>`. That only adds a layer for a binding class whose job is to mirror the layout's variable type. The sibling bindings are moving the same way: the port-in/out selection now uses `PortOutViewModel`, the preview uses `DecommissioningUploadViewModel`, and the date input uses `SuspensionDateViewModel`. The first two swap `Command<Object>` locals for `ObservableTrigger`. I'll follow that pattern here.

`ButtonAdapter.setCommand` probably only accepts `Command<Object>`. So for the links I'll call `CommandBinder.bindLinkCommand`, keeping the same three null arguments so every link still gets only its own command.

The pairing has to stay exact:
- camera action to `mboundView1`
- gallery action to `mboundView2`
- cancel action to `mboundView3`

Several things stay as they are. The dirty-flag handling does not change. With a null data context, all three locals stay null and null is passed to the binder, just as before. A non-presenter value for id 10 still fails the cast, and any other id still returns false. The `ButtonAdapter` and `Command` imports become unused in this file; they can be tidied later. The inline "read DataContext.takePicture" style comments now describe old names. I'll leave them or touch them lightly; they don't affect behaviour.

More has to move with this file. The abstract `O2themeSubscriptionSolreMexFileSourceBinding` probably declares `mDataContext` and the abstract `setDataContext` with the old type, so it needs updating. The layout's data variable type has to match. Every caller that sets this binding's data context needs checking. I also need to confirm that `CommandBinder.bindLinkCommand` accepts an `ExtStackableTextLink`, a trigger and three nullable arguments.

A test should do the following:
- Set a presenter through `setVariable(10, …)` and run pending bindings.
- Verify that each of the three links fires the matching trigger and no other.
- Check that a null context leaves the links unbound without throwing.
- Check that an unknown variable id returns false.